The remote screen's review prompt goes through a method and callback classes named as if they showed an interstitial ad, and some constructor parameters share the name of their class. This misleads readers and maintainers. The naming should match what the code actually does, with no change in behaviour.

Today PairingDialogThread, after a delay and only if the activity is not destroyed, calls RemoteActivity_Vizio.showInterstitialAd. That method takes _LogoScreen_Vizio.reviewFlow, returns early if it is null, and attaches two callbacks named InterstitialContentCallback and InterstitialLoadCallback. The content callback's own doc comment says it launches the review flow. The analytics bundle at both call sites is "ReviewShownRemoteScreen_Vizio". So nothing here involves an ad, and the names point the wrong way. I will rename the method to showReviewFlow and the two listeners to ReviewFlowListener and ReviewFailureListener. Keeping the old names with a comment would still leave every call site misleading.

The constructor parameter named RemoteActivity_Vizio hides the class name. That does not affect PairingDialogThread's static call, which sits inside the inner Runnable where the parameter is out of scope and the name resolves to the class. I will rename that parameter to activity here and in LaunchAppTask and SendKeyCommandTask. Both call sites of the method need updating, along with the imports in the activity. Nothing about behaviour changes: the same task methods a and b and the e6.e.a executor are used. A test should check that showReviewFlow still does nothing when reviewFlow is null. When reviewFlow is set, it should register both listeners.